The file that tracks custom smithing tables is hard to read. It spells out `net.minecraft.resources.ResourceLocation` in full in many places: the `configured` set, the local set and variable in `collect`, and the signatures of `configured()`, `filter`, `tableOf`, `tableInUse` and `idOf`. Other lines in the same class already use the short `ResourceLocation` name. The mix adds noise and makes the public signatures harder to scan. I want every reference in the class to use the one short name, with no change in behaviour. The same tidy-up is going through the neighbouring tier and item classes.

The class is small and holds little logic. `collect` walks the tier definitions and keeps only smithing tiers that name their own table. It parses each table id, warns about ids that fail to parse, and publishes the result as an unmodifiable set through a volatile field. `filter`, `tableOf`, `tableInUse` and `idOf` all work with item ids. All of those signatures, and the field itself, use the fully qualified `net.minecraft.resources.ResourceLocation`. The `VANILLA` constant and the local in `idOf` use the bare `ResourceLocation`, so the short name already resolves in this file. That means the long form adds nothing. It only makes the lines wider and reads as if two different types were involved.

The fix is to use the simple name everywhere. I considered the other way round, qualifying the few short uses so the file is consistent in the long form. I don't want that. The short name is already working in the file, and the long form is what hurts readability. There is no other `ResourceLocation` type in play that would force qualification. Before I finish, I still need to check the imports to confirm that nothing else named `ResourceLocation` is pulled in.

This is purely a source-level change. A qualified name and an imported simple name compile to the same type. So the public methods `configured()`, `filter`, `tableOf` and `tableInUse` keep their exact signatures for callers, and nothing elsewhere has to be updated. The edge cases stay exactly as they are. `filter` still returns the input list unchanged when nothing is configured or `table` is null. `tableOf` still falls back to `VANILLA` for recipes that are not table-bound. `idOf` still maps an item with no registry key to `VANILLA`. `collect` still skips non-smithing tiers and tiers without a custom table, and logs the same warning for an id it cannot parse.

The same sweep applies to nearby classes with the same kind of noise. `TieredItems` uses `java.util.Collections`, a variable oddly named `registryObj`, and `Ingredient.of` called with hand-built `ItemLike` arrays. `TableSmithingTransformRecipe.matches` takes a fully qualified `Level`. The gauntlet item passes a long decimal literal for its attack speed. The axe and pickaxe classes each have a private attribute helper called `swordClass`. That name is misleading, and it should say which attributes it actually builds. Each of those is a rename or a simplification and should not change any value.

No new test is needed for this file, because behaviour does not move. The existing coverage should still pin the observable points. Those are: `filter` passing recipes through when the configured set is empty or the table is null, `tableOf` returning the vanilla id for plain recipes, and `collect` ignoring tiers that are not smithing tiers or have no custom table. A clean compile plus those checks passing is enough confirmation.